The periodic backup job's unique work name is typed out as a raw string in several widget providers, both where it is scheduled and where it is cancelled. If these copies ever drift apart, cancelling leaves the job running or duplicates it. They should share one definition.

Today LitelyAppWidgetProvider enqueues the backup job in startRunWork with enqueueUniquePeriodicWork under the literal "lose.weight.together.BackupWorker" and the KEEP policy. onDisabled cancels it with cancelUniqueWork under the same literal. FastingWaterWidget repeats that literal when it enqueues. The existing comment already warns that the name must match the one cancelled in onDisabled, and nothing enforces that. A typo in any one place would quietly break cancellation or KEEP deduplication.

I'll define the name once, as WORK_NAME on BackupWorker, since the name belongs to the worker. Every call site will reference it. I keep the string value the same, so existing schedules under that name are still kept by KEEP and can still be cancelled. Any other place that uses the literal probably needs a look too. A test could enqueue through one widget, disable another, and check that the unique work ends up cancelled.